Moment texts go into an HTTP header as Base64 of their UTF-8 bytes, but the server decodes that header as URL-encoded UTF-8. So non-ASCII text such as Chinese or emoji arrives garbled. The header value should use the encoding the server reads, so any language survives the trip.

Today HeaderEncoder.encode turns null into an empty string and sends Base64Encoder.encode of the text's UTF-8 bytes. That does keep the header ASCII, which OkHttp demands. The trouble is the scheme: the server reads this header as URL-encoded UTF-8, so Base64 output never matches. I keep the null-as-empty rule and the single static entry point, and change only the encoding. The fix is URLEncoder.encode with the charset name "UTF-8". Its output is plain ASCII, so OkHttp still accepts it. The Base64Encoder import goes away here. Whether anything else still uses it needs a look.

URLEncoder with a charset name declares UnsupportedEncodingException. UTF-8 is always available, so I wrap it in an IllegalStateException rather than push a checked exception onto callers. URLEncoder uses form encoding, so spaces come out as '+'. That holds only if the server decodes the same way, which I should confirm. A test should check that null gives an empty string, that a Chinese text gives its percent-encoded UTF-8 bytes, and how a space is encoded.